The snippet formatter passes raw integers such as 2131165219 to `getColor` when it colours the tag-styled snippet text: types, emphasis, plain highlighted text, posts and code. Those numbers are assigned by the build, not written by us. Any change to the colour resources can shift them, so snippets could silently pick up the wrong colour or fail at runtime. I want each snippet style tied by name to its colour resource. Then the right colours survive resource changes, and anyone reading the code can tell which colour each tag uses.

Each tag-handling block in TextUtils follows the same steps. It finds the opening and closing markers and deletes them from `mStringBuilder`, adjusting for `totalDeleted`. Then it sets a `ForegroundColorSpan`, sometimes with a bold or italic `StyleSpan`, using EXCLUSIVE_EXCLUSIVE bounds. The colour comes from `mContext.getResources().getColor(...)` with an integer literal: 2131165219, 2131165215, 2131165206 (used in two blocks), 2131165192 and 2131165195. Nothing in the method says which colour any of these is.

The literals are the problem. Resource IDs are generated each time resources are packaged. They stay stable only while the set of resources stays the same. If someone adds or removes a colour, or reorders the colour file, these values can point to a different colour. They can also point to an ID that no longer exists, which throws `Resources.NotFoundException` while formatting a snippet. The compiler cannot catch either case. The adapters have the same pattern: layout inflation with numbers like 2130903083, score colours, and the animation and icon-array lookups in NavFilterAdapter. So I'll fix those in the same pass, so the project does not rely on generated numbers anywhere.

The fix is to refer to the generated constants through the app's `R` class, which means importing `com.b5d.android.R` here. I considered a local table of named int constants holding the same numbers. That only relabels the fragility, because the values would still go stale on the next resource change. Using `R.color.*` makes the build supply the current ID, and a missing name becomes a compile error. I'm keeping `getColor(int)` as it is and not switching to a theme-aware lookup. That would be a separate change and should not be mixed into this one.

The names need to match the current colours, so the visual result does not change. 2131165219 is the bold type tag, which becomes `snippet_type`. 2131165215 is the italic emphasis tag, `snippet_em`. 2131165206 appears in both the bold text block and the plain text block, so both become `snippet_text`, and they must keep sharing one colour. 2131165192 is the post tag, `snippet_post`. 2131165195 is the code tag, `snippet_code`, which also gets a yellow `BackgroundColorSpan`. I'll check the colour resource file to confirm each of these names exists and has the value the number currently resolves to. If a name is missing, I have to add it with the same value rather than guess. The same check applies to `comment_item`, `answer_item`, `nav_filter_item`, `upvote`, `downvote`, `novote`, `fade_in` and `filter_icons` in the adapters.

Nothing else in the methods should change: the deletion arithmetic, the span bounds and flags, the `refer_start` bookkeeping, and the comment about a missing closing tag throwing to the caller's catch. The problem is only in how colours are looked up, so the index logic stays untouched. The remaining unshown files may use literals too, and I should search them for numbers in the 0x7f range passed to resource APIs.

For testing, an instrumentation test should run sample input containing each tag through the formatter. It should check that the resulting spans carry the colour from the matching named resource, that the bold and italic styles still apply where they did, and that the code tag keeps its yellow background. A layout test for the adapters should confirm that rows inflate and that positive, negative and zero scores get the upvote, downvote and novote colours.